The terminal window's context-menu actions are not written against the current terminal window and file-utility APIs. Paste, storage permission and detaching must keep working as before: pasted clipboard text still reaches a running shell after a short delay, and the context menu is still marked closed afterwards.

Today `WindowAction` reads `window.shellState`, assigns `window.contextMenuShown = false`, calls `shellState.paste(str)` on a `RunningState`, and imports `requestStoragePermission` as a bare top-level name from `app.files`. `AbstractTerminalWindow` now exposes these as explicit `getShellState()` and `setContextMenuShown(...)` accessors. The file helpers are referenced through `FileUtilsKt`, the same way the sibling files are to import `getTempDir` and `getMetaData`. I'll call the accessors directly, import through `FileUtilsKt`, and send the clipboard text with `shellState.session.write(str)`. I'm assuming `paste` mostly wrapped a write to the session. Whether it did anything extra, such as bracketed-paste framing, still needs a look before I drop it.

The behaviour around it stays put. Newlines become spaces, the write is posted 500 ms later on `terminalView`, and other shell states drop it. The menu flag is cleared even when the clip is empty or has several items, and in the fallback branch. A test should pin down all of these.